On a MirrorLink (HiCar) connection, the low video quality notice on the video call button screen shows at the wrong size. It comes out much larger than intended instead of being enlarged by the configured scale factor. The text should be scaled exactly by that factor so it stays readable without being oversized.

When `HiCarUtils.isMirrorLink()` is true, the code hides `mVideoQosLowView` and then sets its text size to `getTextSize() * SCALE_MULTIPLE`. The trouble is a unit mismatch. `getTextSize()` returns a value in raw pixels, but the one-argument `setTextSize(float)` treats its input as scaled pixels (sp). The pixel value is therefore multiplied by the display density a second time, so the result is `SCALE_MULTIPLE` times the density larger than the current size. On high-density screens that overshoots by a wide margin.

The narrowest fix is to keep the same computation and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the units going in and coming out agree. That requires importing `android.util.TypedValue`. Converting the pixel value back to sp through `DisplayMetrics` would also work, but it adds arithmetic for no benefit.

This block runs each time the code path executes, so the scaling compounds if it runs more than once. That is worth a look separately. A test should check that on MirrorLink the new size in pixels equals the old size times `SCALE_MULTIPLE`.